The code that posts messages to the shared main handler tags them with bare numbers such as 101, 102, 108, 1 and 2. Nothing shows what each number means or ties it to the branch that handles it. Senders should use named message codes instead, so they stay readable and cannot drift out of step with the handler.

Right now SendLogin, the enter-game path and GameErrorData each build a Message, set what to 101, 102 or 108 and post it to mainHandler. CommonSDK_Utils does the same for Login (1) and payment (2). A comment next to SendLogin has to explain that 101 ends up in SendLogin2. The meaning of each number lives only in NewGameHandler's dispatch, so a typo or a renumbering would fail silently. The fix is to refer to named constants on NewGameHandler (HANDLER_SENDLOGIN, HANDLER_SENDENTERGAME, HANDLER_SendErrorData, HANDLER_LOGIN, HANDLER_PAY) and update the comments to match.

I keep the constants on the handler, not in each sender, so the switch and every sender share one definition. I still need to check that their values match what the handler's switch already expects. Behaviour should not change: islogoutOver is still cleared right after Login queues its message, and serverId and playerId stay set. A test should post each message and check that the matching handler branch runs.